The drawing panel's translucent and opaque compositing settings and its large message font are declared as static constants but are not given values where they are declared. Each constant should carry its value at declaration, so the class compiles cleanly and the values are easy to find.

Right now alphaTwentyPercent, alphaOpaque and largeMessageFont are blank static finals. Java requires each one to be assigned exactly once before class initialisation finishes. Either that happens somewhere else in PitchDrawingArea, probably a static initializer block, or it doesn't happen and the class fails to compile. I'll give each constant its value at the declaration. The two composites become SRC_OVER at 0.2f and at 1.0f, and the font becomes Serif, bold italic, size 50. I'm folding the values into the declarations rather than keeping or fixing a separate static block, because three one-line constants read more clearly next to their names.

If a static block elsewhere in the file still assigns these fields, the compiler will reject the second assignment. I need to search the file for any other writes to these three fields and remove them. The compositing and the large message text should look unchanged afterwards. A test should check that the class compiles and loads. Ideally it also checks that the composite alphas are 0.2 and 1.0 and that the font is bold italic at size 50.